The confirm dialogs and empty-state handling in the review screens are hard to read and maintain. The dialog class and its builder calls have names that are unclear (a constructor argument from `u()`, then `b0`, `P`, `J`, and a callback return type `j1_2`), so nobody can tell what a call sets without opening the class. The empty-state view is also reached under a different name in each activity (`loadingLayout`, `emptyStateHelper`, `statusLayout`). Callers need a self-describing dialog API and one consistent name for the state view, with no change to what users see.

In this activity, `showSaveDialog` builds an `o9.c_2`, passes it `o9.c_2.u()`, and chains `b0`, `P` and `J` before `show()`. From the call sites I can work out that `b0` sets the title "确认保存图片？", `P` attaches the "确定" action and `J` the "取消" action. Nothing in those names says that. The two handlers, `onSaveConfirmed` and `onSaveCancelled`, take the dialog and return `j1_2`, and both return null. The empty placeholder is shown through `loadingLayout.showEmpty(...)` in four places: the load callback when the list is null or empty, the load callback when the current item is null, the guard where `currentIndex >= reviewItems.size()`, and `refreshFileList` where `currentIndex == reviewItems.size()`.

The problem is readability, not behaviour. The same dialog class is used with the same opaque chain in `OrderClockInFragment` and `VideoDisplayTagsListActivity`, and the fragment also uses `H` for a message line. The state view has a different field name in nearly every review activity. I want one dialog type whose methods say what they do: `title`, `message`, `positiveButton`, `negativeButton`, and a named factory for the default behaviour. The callback return type should carry a name that shows it is only a unit result. The state view should be called `stateLayout` everywhere.

I am renaming in place rather than adding a readable wrapper over the old class. A wrapper would leave two ways to build the same dialog and keep the unclear names alive for the next reader. Renaming the type and its methods, and updating every caller together, gives one vocabulary. Argument order and lambda shapes stay exactly as they are.

The save dialog must behave as it does now. The confirm handler calls `saveImage()` and does not dismiss the dialog itself. The cancel handler calls `it.dismiss()`. Both return null. I keep all of that as it is, along with the first null argument of each builder call. I also leave the two index checks alone: one uses `>=` and the other `==`, and that difference is not part of this work.

Other code has to move with this activity. Every importer of `o9.c_2` and `zs.j1_2` needs the new import and method names. That includes the fragment's umbrella, reselect and delivery-time dialogs, the tag delete dialog, and probably more files than I have open. The field rename to `stateLayout` also reaches `OrderGatherClockInNewActivityV2` and both refined-picture review activities. The field is probably declared in `HaloBaseHttpAppActivity` or another shared base class, so I still need to check where it lives and that every subclass reference is updated. I will search the project for leftover `b0(`, `P(`, `J(`, `H(` calls on the dialog type and for the old field names.

The first check is that the project compiles, because any missed caller will fail there. After that, a test or manual pass should confirm four things. The save dialog shows its title and both buttons. Confirm triggers the save. Cancel closes the dialog. The empty placeholder with the blank icon and `No_data_clock_in` text appears when the list is empty, when the item is null, and when the index reaches the end of `reviewItems`.